The app and shelf refresh signals go through an unclear wrapper type, and each sender calls it differently: `o(...)` in some places, `post(...)` in others. I want every refresh signal sent the same way on ordinary kotlinx coroutine channels. That makes the non-suspending, drop-if-full behaviour clear and consistent wherever code signals a refresh.

Right now `AppRepository.refreshChannel` is an `o5.c_2` wrapped around a conflated `ChannelKt.Channel`. In the Application's onCreate, `refreshChannel.o(signal)` and `ShelfRepository.events.o(signal)` kick off the first refresh. HomeActivity.onStart uses `.post(Unit.INSTANCE)` on the same objects, and PackageChangeReceiver and ContentChangeObserver call `.o`. The coroutine task code casts the channels to `o5.r_2`/`o5.g_2` and builds `o5.h_2`/`o5.j_2` results. None of these names say what they do. I plan to type the fields as plain `Channel`/`SendChannel` and send through one helper, `platform.CoroutineCalls.trySend`. Kotlin's `trySend` is a member function that returns the inline class `ChannelResult`, so it is awkward to call from Java, and a small static helper keeps every Java call site to one line.

In onCreate I replace both sends, in the AppRepository block and the ShelfRepository block. The other senders, the ResumableTask casts, and the `ChannelResult` construction change along with it. ShelfRepository.events probably needs the same retyping, and that still needs a look. Because refreshChannel is conflated, a burst of signals should still collapse into a single refresh. A test should check that a startup signal followed by an onStart signal leaves one pending refresh, and that sending to a closed channel neither throws nor blocks.